The spreadsheet ROMAN function does not do its own numeral conversion. It borrows a helper from GzipDetector, a compression-detection utility that has nothing to do with spreadsheet maths. I want ROMAN to convert numbers itself and drop that dependency. The behaviour must match what the function promises: numbers 0 through 3999, the classic form 0 (499 → CDXCIX) and the progressively more concise forms 1 to 4 (form 4 gives ID for 499). Values out of range must still surface as the function's error result.

Today ROMAN evaluates its arguments and then calls GzipDetector.toRoman(val, format) inside a try block. Any exception from that call is turned into FunctionException with code 2. The conversion logic therefore sits in a gzip utility class, which is a strange home for it and ties the math function to an unrelated package. I'll give ROMAN its own static toRoman(int val, int form) and keep the existing try/catch, so the error mapping stays the same. That means the new method has to throw for bad input, and an IllegalArgumentException for val outside 0..3999 covers it. Afterwards the GzipDetector import goes away.

For the algorithm I'll use parallel tables of numerals and values, from M down to I. I walk the power-of-ten units (M, C, X, I) at every second index. For each unit I take the digit val / value. A digit of 5 to 8 writes the half-step numeral first and then the remaining repeats. A digit ending in 4 or 9 needs a subtractive pair against the next larger numeral: index-1 for a 4 and index-2 for a 9. The form number is the number of extra steps the subtracted numeral may slide down. Each step is taken only while the larger value minus the next smaller numeral is still at most val, and never past I. After writing the pair I subtract its worth from val, and the later units handle whatever is left. This one loop yields every form, so I don't need separate tables per form.

Edge cases: 0 yields an empty string, and 3999 must stay MMMCMXCIX. The thousands digit never reaches 4, so M never looks one index below zero. A form above 4 is capped by the numeral table, and a negative form behaves like 0. Tests should cover 499 in all five forms: CDXCIX for form 0, LDVLIV for form 1, through ID for form 4. They should also cover 0, 3999, and values such as 4, 9, 40 and 900. Finally they should check that -1 and 4000 throw, so ROMAN still reports error 2.